In the rule dialog helper, the inflated dialog layout sits in a local named `inflate`, which reads like a verb or a call rather than a view. Across the recurrence dialog helpers, locals should carry names that say what they hold, so the setup code is easier to read and keep consistent.

In RecurrenceActivityRuleDialogUtil, the view inflated from `dialog_recurrence_activity_rule_layout` is stored in `inflate`. That local is passed to `mDialog.setContentView` and used to find `tv_i_know`. The name shadows the meaning of `LayoutInflater.inflate` and does not tell a reader that it is the dialog's root view. The sibling helpers use the same pattern, so I am renaming across them: `inflate` becomes `contentView`, and `dialogBuilder` becomes `newDialog`, since it is a Dialog and not a builder.

I choose `contentView` over reusing `dialogLayout` from the red-envelope helpers because it matches the `setContentView` call it feeds. This is a pure local rename, so behaviour does not change. The same layout, dialog style and view lookups remain, with nothing new to test beyond compiling. I should check that no other reference to the old name remains later in this function, for example in the click handler or the window setup.